When an interstitial ad is dismissed or fails to show, the app tries to open the player. If that launch throws, nothing happens and the user sees no player and no feedback. Users should be told that something went wrong instead of the app silently doing nothing.

In RaisiaPlayAdCallback both ad callbacks build an Intent for Player, put the bundle extras on it and call raisia.startActivity inside a try block. The catch block is empty. Afterwards Raisia.interstitialAd is set to null and raisia.returnFromPlayer is set to true either way. So a failed launch is swallowed and the screen just stays where it was. I want to keep that flow, because the comment says cleanup must run on every path. The only change is to show a long Toast with the Arabic "حدث خطأ!" message from inside each catch, using raisia.context. I am not rethrowing or logging because a crash here would be worse than the current silence.

The same empty catches exist in the other ad callbacks: AdPlayCallback, FilmPlayCallback, PlaybackCallback, TrendPlayerAd, ChannelPlayCallback, FavoritePlayCallback and PlayerLaunchCallback, plus the unnamed one that uses this.trend. Each gets the identical toast through its own activity's context field. ChannelPlayCallback uses activity.appContext. Every one of these files needs the android.widget.Toast import. A test should force startActivity to throw and assert two things: the toast appears, and interstitialAd is still cleared with the return flag set.